Fragments and view models launch their background work with an unclear dispatcher reference, ugAG5_2.YeCHt from app.coroutines.eventloop. It hides which thread the work runs on. Make these launches state plainly that the work runs off the main thread on the standard I/O pool, without changing when the work is cancelled.

In MU12_04_LandaRixFragment, initBrand is launched in unregisterViewModel.viewModelScope with ugAG5_2.YeCHt as the context. That name gives no hint of what it does. The same call appears in many fragments and view models. There is also a similar unclear call in the logout path, DNRdD.dx5ub_2.yHYNh(this) with wf.ugAG5_2.YeCHt, where the scope and context should be this.viewModelScope and Dispatchers.IO. The work is initBrand, data loads and analytics calls, so Dispatchers.IO is probably what the wrapper stood for. Naming it directly is clearer than keeping or renaming a one-off wrapper.

I keep the scope exactly as it is. This one stays in viewModelScope, as the comment says, so cancellation still follows the view model. I swap the import of app.coroutines.eventloop.ugAG5_2 for kotlinx.coroutines.Dispatchers here and in each sibling file that imports it. If initBrand posts to LiveData with setValue, it would fail off the main thread, so I still need to check it. Once every caller is changed, I should look at whether anything else still uses ugAG5_2. A test should confirm initBrand runs and brand setup still shows up.